The small listener classes around the template and entry editors keep a reference to the activity that created them, but the field is called `ent`. That name says nothing about what it holds, so the code is hard to read. The field should be named for its role, the owning activity, and be named the same way in every such listener.

EditTemplateTagChoiceListener keeps the EditTemplate passed to its constructor in a field named `ent`. In onClick it writes the checked flag into `ent.tags.checked[which]` and then sets the tag button's label from `ent.tags.getCheckedDesc()`. The name `ent` reads like a data entry, not the activity that owns the listener. That is misleading, since the sibling listeners also use the same reference to show toasts, manage dialogs and call finish. I'm renaming it to `owner`, in both the field and the constructor parameter. This is a pure rename and the behaviour stays exactly the same.

I'm doing it as a plain rename rather than making these inner classes or dropping the explicit field. A separate class with a stored back-reference keeps each listener small and lets it be tested on its own. The same rename goes into the icon-picked, icon-clear, tag-click, icon-click and delete listeners, and into EditEntryTagClickListener. The fields are package-private, so I still need to check that nothing else in the package reads `ent` on these listeners. No new test is needed. Existing behaviour, such as toggling a tag updating the button text, should still hold.